The graph combo box misbehaves in two ways. When its renderer is asked to draw a null value, for example when nothing is selected, it throws instead of drawing an empty cell. An entry with an empty hint can also show a stale tooltip left over from another entry. Both should render cleanly.

The cell renderer in GraphComboBox casts the incoming value straight to Integer and calls intValue(). A JComboBox can hand the renderer a null value, probably when there is no selection or the model is empty, and then that unboxing throws a NullPointerException. For a null value I want to return early with the icon and tooltip cleared, so the same renderer component shows nothing. I prefer that to substituting a default index such as 0, which would show the first graph's icon when nothing is actually chosen.

The tooltip logic sets a tooltip only when the HintList entry is non-empty. Because one renderer component is reused for every cell, an entry with an empty hint keeps whatever tooltip the previous cell set. Explicitly setting null in the else branch keeps the "empty hint means no tooltip" rule. A test should render a null value without an exception, and render an empty-hint entry right after a hinted one and check that getToolTipText() returns null.